Nearly every screen test signs a user in by hand. It looks the user up by phone, builds an Account with a token and id, and saves it through LoginHelper. The same six or so lines appear in SearchFriendsTest, CertificateTest, KoiManageTest and others, with small differences between them. Signing in as a given phone number should take one line and give back the user record, so the tests stay short and consistent.

In searchAndFollow today, I fetch the user for "13800000504" from backend.store. Then I build an Account with a fresh UserInfo, fill in the token from backend.store.signIn and the id from the map, and call LoginHelper.saveAccountAndStart on RuntimeEnvironment.application. Other tests copy this block with small drifts. CarCardsTest also sets tel and checks the token through UserUtil.getToken. EditProfileTest sets nickName. I want one shared sign-in that takes the backend and a phone and returns the user map. It belongs next to the existing Screens.api, which the tests already use for backend calls.

The shared version has to cover every field a test relied on. That means the token and id, and probably tel and nickname too, so EditProfileTest and CarCardsTest keep working. CarCardsTest will read the token back as user.get("token"), so the helper must put the token into the returned map. Some callers, such as RedpackVerifyTest and CouponWriteOffTest, only need the session and can ignore the return value. Here I keep the map as me. Once the block is gone, the LoginHelper, Account and RuntimeEnvironment imports in this file are unused, so they go. The CarCardsTest assertion that the saved token matches what UserUtil reports is the check that pins the helper's behaviour.